The text views that embed Fresco images in spans (the marquee rich text view, the medal view, the bullet message view) call a holder accessor that the Fresco DraweeHolder we build against does not provide. The code needs to use the drawable accessor that Fresco's DraweeHolder actually has, so these views build and render their images again.

Right now the marquee view creates a DraweeHolder with a GenericDraweeHierarchyBuilder hierarchy and calls getTopDrawable() on it. It does this when it sets the invalidation callback, and again in the span's draw method when it fetches the drawable to paint. DraweeHolder's accessor is getTopLevelDrawable(), so the call is probably failing against the Fresco version in use. The fix is to rename the call at both places. I could wrap the holder in a helper, but that adds indirection for a one-word API mismatch, and the medal and bullet views already use the same pattern and need the same rename.

The null check in draw stays as it is, so a span whose holder has no drawable still reserves its width and paints nothing. verifyDrawable comparisons in the sibling views must use the same accessor, or invalidations stop redrawing. A test should load an image into a span and confirm that the callback triggers a redraw and that the drawable is painted.